The euro-protocol fragments check the camera result against a hard-coded request code, 111. If the camera screen ever changes its code, photos would be silently dropped. Every fragment should match camera results against the one request code the camera screen defines, so they cannot drift apart.

In this witness fragment, onActivityResult passes a photo to viewModel.addPhoto only when requestCode equals the literal 111, resultCode is Activity.RESULT_OK and the photo extra is not null. The photo fixation fragment and the other witness photo fragment use the same literal. So does the scheme fragment, which reloads on 111 whatever the result code. The number duplicates whatever the camera screen launches with. Nothing ties the two together, so a mismatch would look like the user cancelling.

I'd rather define the code once on EuroProtocolCameraScreen, as CAMERA_REQUEST_CODE, and reference it from each fragment. A private constant in each fragment or in BaseEuroProtocolFragment would still leave it separate from where the camera is launched. The launching side probably has to use the same constant, and that still needs a look. Each filter's other conditions stay as they are. A test should pin down that an OK result with a photo under the shared code reaches addPhoto, and that other codes, cancelled results or a missing extra do not.